The post list inside a community's page (kind 1 of BrinorelListContent, the KartuPost cards) still expects a story editor view model and wires its two per-post callbacks through a home-section action type. The community screens are now backed by their own per-community detail view model, so this list cannot work with them, and handing it that view model will probably fail at runtime. The post cards on a community page should run their two actions against that community's own view model and session state, with the card rendering and layout left as they are.

For kind 1, BrinorelListContent treats owner and selectedAction as Function1, hiddenIds as a SessionUiState and hiddenUserIds as a StoryEditorViewModel. It builds two remembered Function1 callbacks, each an AppSectionHome made from the session state, that view model and a final argument of 0 or 1. Each one is rebuilt only when composer2.f(sessionUiState) or composer2.h(viewModel) reports a change, or when the slot still holds the empty marker. The community page now owns a CommunityDetailViewModel, so casting hiddenUserIds to StoryEditorViewModel is the wrong type for what the caller passes.

I will change the cast to CommunityDetailViewModel and build both callbacks with PostActionHandler, which takes the session state, the community view model and the same 0 or 1 selector. I could widen AppSectionHome to accept either view model, through Object or a shared interface. I don't want that, because it keeps community post actions tied to a home-section type and hides the real dependency behind a looser cast. The remember structure stays the same: the same keys, the same composer2.V group markers, and the same rule that the two callbacks differ only in their last argument. The class doc comment and the inline comment also need to name the new types.

Every place that creates kind 1 must now pass a CommunityDetailViewModel as hiddenUserIds, so I still need to check for any caller that passes a StoryEditorViewModel. A test should compose the community page's posts tab with a CommunityDetailViewModel and confirm that nothing throws. It should also check that the 0 callback and the 1 callback each reach their own action on that view model, and that the cached callbacks are rebuilt when either the session state or the view model instance changes.